The activities and fragments still cast every `findViewById` result explicitly, for example `(ViewPager) findViewById(...)`. These casts are redundant because the lookup is generic now. They clutter the setup code and draw lint warnings. The wanted outcome is the same view wiring across the app, with the casts gone.

In `LeaveDetail`'s setup, the view pager, the tab layout and the bottom navigation are each looked up with a cast in front of `findViewById`. The fields already carry the concrete types, and the generic `findViewById` infers its return type from the assignment target. So the cast does nothing except add noise and a redundant-cast warning. The same pattern repeats across the other screens (the leave list, the menus, the planner and service-form lists, settings, `JSAction`), so I am doing this as one sweep rather than per file.

Behaviour stays the same. Inference only works when the target is typed, and every assignment here goes to a typed field or local. A mismatched layout ID would still fail with a ClassCastException at runtime, exactly as before. It is worth checking that the project's support library or compile SDK provides the generic signature, or the casts are still needed. There is nothing new to test; the existing screens just need to build and inflate as they do now.